Adding a device and updating a device's info each build the same set of database columns by hand. The columns are nickname, UID, device name and password, view account and password, event notification and camera channel. Keeping two copies of that mapping means a column added or renamed in one place can be missed in the other, and the two will drift apart. The column mapping should live in one place. Adding and updating devices should behave exactly as they do now.

Right now addDevice creates a ContentValues and puts dev_nickname, dev_uid, dev_name, dev_pwd, view_acc, view_pwd, event_notification and camera_channel, then adds dev_type and inserts. updateDeviceInfoByDBID puts the same eight keys, only in a different order, and passes them to update with "_id = ?" and the dbid. The key order doesn't matter to ContentValues, so the two blocks are equivalent. I'll move them into one private static helper that takes the shared fields and returns the ContentValues. addDevice then puts dev_type on the result before inserting, and the update method just passes the result to update. dev_type stays out of the helper because the update path never sets it, and adding it there would change what an update writes.

One trap: the two public methods take their parameters in different orders. addDevice takes nickname first and the update method takes uid before nickname. The helper follows the update order (uid, nickname, …). So at the addDevice call I must pass uid and nickname swapped relative to its own signature, or every inserted device gets the two strings stored in the wrong columns. The public signatures stay unchanged, so callers need nothing. A test should insert a device and read the row back, checking that dev_uid and dev_nickname hold the right values and dev_type is set. It should also update that row and check every column, including that dev_type is left alone.